The sorted-JSON helpers in CusJsonUtil are called toJSONStringBySortFile and toJSONByteBySortFile, but they sort fields by name, not files. The misleading names confuse readers of the UKey write paths and task persistence. Rename them to say "field" and update every caller.

CusJsonUtil has two helpers that serialize a bean with fastjson's SerializerFeature.SortField, so the same bean always produces the same text. One returns a string and one returns bytes. Their names end in "SortFile", which is a misspelling of the feature they wrap. Callers such as writeKeyInfo and writeOwnerInfo in InitSKFService, the owner-file write in IControlServiceImpl, PersistentTaskQueue and UKeyEventHandler all repeat the wrong word. I'm renaming both methods to end in "SortField". I'm not adding a deprecated alias, because a full rename keeps a single spelling and the compiler will flag any call site I miss.

Behaviour must not change. The bodies keep the same SortField call, so the JSON and bytes written to the key and to the task store stay byte-identical. That matters because already stored data has to keep comparing equal. Beyond the callers I know of, other uses of the old names probably exist, so I'll do a project-wide search. A test should check that a sample bean serializes to the same sorted output as before.